The call history list crashes when a lead has an empty caller name, because the row tries to show the first letter of the name. An empty name should leave the call type label blank and still show the rest of the row.

In `bindLead`, `callTypeView` is filled with `callerName.charAt(0)`. The comment above it already admits that an empty name throws. That `StringIndexOutOfBoundsException` happens during binding, so one lead with an empty name is enough to break the whole list. The smallest fix is to check `isEmpty()` first and set an empty string in that case, so the view shows nothing instead of crashing. I also update the comment to match the new behaviour.

I could route this through `CallUtils.isBlankText`, as the note checks below it do. But a whitespace-only name does not throw, and it would still show its first character, so I leave that case as it is. A null `callerName` would still fail; whether that can happen probably depends on how `LeadModel` is built, and that still needs a look. A test should bind a lead with an empty name and assert no crash and an empty label. It should also bind a normal name and assert the first letter appears.